The sound-emitter teardown in `ClientVarDomain.stopSoundEmitters` uses names that no longer match the types and members it works with. The node class, its three collections, its two playback fields, and the fade and release calls are being renamed project-wide. This routine still refers to the old names, so it no longer lines up with the rest of the code and is hard to read or search.

The routine should use the current names. Its behaviour must stay exactly the same: which collections it walks, when `clearAll` applies, the fade length, what is cleared, and the unlinking.

Today `stopSoundEmitters` walks `SoundEmitterNode.primaryEmitters` from `head` onward with `next`. For each node it fades out `mainStream` and then `extraStream` over 150, passes each to `GlobalContext.soundMixer.removeStream`, nulls the field and unlinks the node. When `clearAll` is set, it also walks `secondaryEmitters` and `emitterTable`. In those two it handles only `mainStream` before unlinking. The logic is fine. The problem is vocabulary: the declaring classes now use names that describe what these things are in the scene, and this caller still uses the old ones.

So the work is a mechanical renaming of the call site. The node type becomes `SceneEffect`. The collections become `spotAnimations`, `locEffects` and `npcEffects`. The list traversal becomes `cursorFromEnd`/`cursorNextForward`, while the table keeps `first`/`next`. The two fields become `spotPlayback` and `soundPlayback`, and `fadeOut` becomes `updatePlayback`. The release goes through `GlobalContext.projectileManager.registerProjectile`. That last name reads oddly for something that takes a fading stream off the mixer. I'm still matching whatever the declarations now say and not inventing a local alias, because the aim is one name per thing across the project. A wrapper or a local rename would just reintroduce the mismatch. The same kind of renaming is happening in other classes, for example the reflection request handling in `Transform`, so this fits the broader pass.

I have to keep every argument as it is: the 150 fade length, the odd byte and int arguments on each call, and the ordering of fade, release, null and unlink. The asymmetry also stays. Only the first loop touches the second stream (now `soundPlayback`); the `locEffects` and `npcEffects` loops handle only `spotPlayback`. The `clearAll` gate must still wrap the second and third loops only.

The doc comment above the method still mentions `mainStream`, and the inline comment talks about the mixer. Those probably need a look so the prose matches the new field names. I should also check that every other use of the old class, collection and field names elsewhere in the project has moved, otherwise the build breaks.

A test should pin behaviour, not names. With a node in each of the three collections, calling with `clearAll` false should fade and release both playbacks of the first node, null them and unlink it, and leave the other two collections alone. With `clearAll` true, all three collections should end up empty, and only `spotPlayback` should be handled in the latter two. Each fade should use 150, and a node whose playback fields are already null should just be unlinked.